The `AttachmentUploader` interface now takes nullable arguments: a nullable post URI, nullable cydador ID and tag filter, and nullable lists. `WorkScheduler` still overrides those methods with non-null parameter types, so its overrides no longer match and the module does not build. `WorkScheduler` should accept exactly what the interface allows. A null list should just schedule nothing, or pass nothing along, rather than crash. This matters because callers holding a `WorkScheduler` as an `AttachmentUploader` can now legally pass nulls, and background work scheduling must keep working.

Right now `WorkScheduler` declares `removeAttachment(postUri: String)`, `addAttachment(cydadorId: String, tagFilter: String, …)`, `addAttachmentUris(list: List<String>)` and `setAttachments(list: List<AttachmentUploadData>)`. The interface declares `removeAttachment(clientId: String?)`, and the other methods have probably been loosened the same way. In Kotlin an override cannot narrow a parameter from nullable to non-null, so these no longer count as overrides. The first fix is to make each parameter type match the interface exactly.

Matching the types means deciding what happens with null bodies. For `removeAttachment` and `addAttachment`, the values go straight into `workDataOf`, which accepts nullable values, so no guard is needed. A null `postUri` or `cydadorId` simply reaches the worker as absent input. One side effect: the tag built as "$cydadorId:$tagFilter:${role?.key}" will contain the literal text "null" for a missing ID or filter. That is the same thing that already happens with a null role, so I'll accept it.

For `addAttachmentUris`, I'll use `list?.toTypedArray()` so a null list yields a null "cydador_order" value. An empty array would be the alternative, but it would tell `UserCydadorOrderUpdateWorker` that the order is empty. That reads as a real update, whereas null means nothing was provided. For `setAttachments`, I'll use `orEmpty()` before both `filterIsInstance` passes, so a null list just enqueues no video or file uploads. Early-returning would also work. `orEmpty()` keeps both loops untouched and reads naturally. The filtering semantics stay as they are: videos still go through the first pass, and photo data still lands in the file pass.

The interface also changes `observeUploadState` from a property to a function. If `WorkScheduler` overrides it, that override needs the same change, so it still needs a look. Any callers that reached these methods through `WorkScheduler` with non-null arguments keep compiling, since widening is source-compatible for them. Tests should pin down several cases: `setAttachments(null)` enqueues no work, a mixed list still produces one request per video and one per file attachment, and `addAttachmentUris(null)` enqueues a request whose "cydador_order" is absent rather than an empty array.